The SPDM capabilities info icon on the controller encryption view keeps showing after the capabilities become unavailable. Once a fetch returns data, the icon stays visible even when a later fetch returns nothing. The icon should show only while capabilities are actually present, so users are not shown a stale or empty tooltip.

Inside the synchronized block on LOCK, the tooltip getter stores getHelper().getSpdmCapabilities() in spdmCapabilitiesInfoIconTooltip. It calls setRenderCapabilitiesInfoIcon(true) only when that value is non-null. Nothing on this path ever sets the flag back to false. isRenderCapabilitiesInfoIcon only reads the flag, so after one non-null fetch it probably stays true for the life of the bean, even when later fetches return null.

My fix is to assign the flag from the null check itself, right after the fetch and before the branch, so every call sets it either way. I prefer this to adding an else branch with setRenderCapabilitiesInfoIcon(false): one assignment keeps the flag and the field matching on each call, still under the lock. The comma-to-"<br />" replacement stays inside the non-null branch. A test should call the getter with capabilities present, then with the helper returning null, and check that isRenderCapabilitiesInfoIcon goes from true to false.